The community comment test's check for the two posted comments is flaky: it jumps the comment list to its last row and then expects both comments to be on screen at the same moment. When the post's pictures take up space above the comments, one comment can sit outside the shown rows. The check should confirm that each comment shows somewhere in the list, the way a user would find it by scrolling.

Right now the waitUntil loop calls setSelection(list.getCount() - 1) on the refreshable ListView inside comment_list_view. It passes only when shownText finds both "Drove it yesterday…" and "Thanks, I will take the coast road then" in the same pass. Once the list is pinned to the bottom, the earlier comment can be scrolled off, so both never show together and the wait runs out. Jumping to the last row is the wrong model. A user scrolls past the pictures and sees each comment at some point, not necessarily at the same time.

I will walk the selection one row per poll with a counter taken modulo getCount(), so a long list wraps around. Each comment's sighting is kept in a sticky boolean array, and the loop ends when both have been seen. This stays inside the existing 30-second wait, so the failure path through host.show("comments", post) is unchanged. The comment above the scroll also needs rewording.